The remote control screen has one shared click handler for its nine controls: head up/down, foot up/down, zero-g, stretch, flat, anti-snore and TV. That handler is called `headUP2`. The name suggests it only deals with the head-up button, and the "2" hints at a second copy somewhere. Anyone reading the fragment, or hitting a missing-view error that quotes this name, is misled about what it does. The handler should have a name that describes its real job, as the click callback for all of these views. The binding and its error messages should match, and behaviour should stay exactly the same.

The fragment today has one method, `headUP2(View)`, with a single `@OnClick` covering nine ids: headUp, headDown, footUp, footDown, llZerog, llStretch, llFlat, rlAnti and rlTv. Its body is empty. In the binding class each of those nine views gets a `DebouncingOnClickListener` whose `doClick` calls `target.headUP2(p0)`. Each view also gets a `View.OnTouchListener` that returns `target.dealWithTouches(p0, p1)`. Each view is looked up with `Utils.findRequiredView`, and the message names both methods: "method 'headUP2' and method 'dealWithTouches'".

The problem is only the name. `headUP2` reads as though it belongs to one button. The nine ids show it is the shared click entry point for every control on the panel. I want to rename it to `onViewClicked`. That is the usual name for a multi-id click handler, and it says nothing about any single button.

This takes two coordinated edits. In the fragment I rename the method and leave the `@OnClick` id array as it is. In the binding class I change all nine `doClick` calls to `target.onViewClicked(p0)`, and all nine required-view messages to "method 'onViewClicked' and method 'dealWithTouches'". The two have to move together. If the binding still calls `headUP2` after the fragment renames it, the project will not compile. If the messages are left alone, a missing id would point someone at a method that no longer exists. I am also tempted to go further and drop the click listener entirely, since the body is empty. The comments in the binding argue against that. Setting a click listener makes the view clickable, and that is what keeps the events after DOWN reaching `dealWithTouches`. Without it the press-and-hold logic would probably break. So the click binding stays, with only its name changed.

The rest should not move. The touch listeners still delegate to `dealWithTouches` and return its result. They are still registered after the click listeners, and the fields such as `headUpView` and `rlTvView` are still assigned as before. The `unbind` side probably clears these listeners by field rather than by method name, but I should check it for any remaining reference to the old name. I also need to search the project for other callers of `headUP2`. Since it is package-private and empty, there are probably none, but a stray direct call would fail to compile and is easy to find. Any ProGuard or keep rules naming the method would also need a look.

Edge cases are few because the behaviour is unchanged. The debounce behaviour comes from `DebouncingOnClickListener` and is untouched. The touch handler still sees every event first, and its false result still lets the view's own click handling run. The nine ids stay the same in the annotation and in the binding, so no view gains or loses a listener.

For testing, I would keep it at the binding level. After binding, a click on each of the nine views should reach `onViewClicked` with that view as the argument. A touch sequence on any of them should still reach `dealWithTouches`. A layout missing one of the ids should throw from `findRequiredView` with a message naming `onViewClicked` and `dealWithTouches`. A compile of the whole project is the main guard that no reference to the old name is left.